In the emoji input filter, the per-character check reads backwards: a flag named isSupported holds the opposite of what the helper reports, and a comment is needed to explain it. I want a check whose name matches its answer. Text fields should keep ordinary characters and drop emoji and control characters, as they do today.

Today EmojiInputFilter walks the source one char at a time, so each half of a surrogate pair is judged on its own. It sets a local isSupported to the negation of InputMethodUtils.isSupported, logs it, and branches on it. The local flag and the helper name contradict each other. I could rename the local to something like isUnsupported, but that keeps the confusing helper name. I'd rather give InputMethodUtils a predicate that returns true for the chars a field keeps and use it directly, with no negation and no comment. That predicate accepts tab, LF, CR, 0x20 to 0xD7FF and 0xE000 to 0xFFFD. It rejects every surrogate half, 0xFFFE, 0xFFFF and the control characters below 0x20 other than tab, LF and CR.

InputMethodUtils is being rebuilt with consistent names, so its other call sites need updating too. These include showSoftInput and hideSoftInput, dpToPx, isFastClick and isFastDoubleClick, getScreenWidth, and NumberParser.parseInt. I still need to confirm that the old isSupported gave exactly the inverse of the new predicate, so the filter keeps the same characters. A test should check that ASCII, CJK, tab and newline pass through. It should also check that both halves of an emoji surrogate pair and a char such as 0x0 are stripped.